The camera screen stores its captured photo in a shared field under a different name from the one the drawing and other screens read. So the picture taken in HomeActivity doesn't reliably reach the next screen. All screens should use one agreed shared picture field so the capture flows through.

Right now onPhotoCaptured runs on processThread. It converts the frame, rotates it, mirrors it for the front camera, and assigns the result to AppState.capturedBitmap. DrawActivity is moving to read AppState.sharedBitmap, the field AppState documents as the picture from the camera or the gallery handed from screen to screen. The other screens will also use the names diskCache, memoryCache and frameCount. If HomeActivity keeps writing capturedBitmap, the drawing screen finds nothing and skips setPicture, or finds a stale bitmap and draws on that.

I will point HomeActivity's write at AppState.sharedBitmap and update the Javadoc to match, rather than keep a second alias field that could drift out of sync. The rotation and mirroring logic stays as it is. Any other code that still reads capturedBitmap or currentPicture needs a look, probably the gallery path too. A test should check that after onPhotoCaptured with non-null data, AppState.sharedBitmap holds the mirrored, rotated bitmap, and that null data leaves it untouched.